The shared image display options on MyApplication sit in a public static field named just `c`. Nobody reading a call site can tell what it holds. The field should get a descriptive name so that code loading device photos reads clearly. This is a readability cleanup with no change in behaviour.

Today MyApplication.onCreate builds a DisplayImageOptions that shows R.drawable.default_perimage on failure and honours EXIF parameters. It stores the result in the static field `c` and passes it to ImageLoader as the default options. Callers such as DeviceInfoActivity pass MyApplication.c explicitly to displayImage. I could drop the field and let callers rely on the ImageLoader defaults. That would not change how call sites behave, but it would touch more than a naming fix should. A plain rename to `displayImageOptions` keeps everything working the same way.

Because the field is public and static, every reference has to be updated at once or the build breaks. DeviceInfoActivity has two uses, and I need to check whether other files use it too. While I'm in DeviceInfoActivity, I also want to rename the local `wrongUri` to `sourceUri`, since it is the source for the crop and nothing about it is wrong. A successful compile is essentially the test, and no behaviour should change.